On a pickup with AI inspection turned on, the camera step does not hand the inspection to the AI vendor as it should. The inspection should be created at the vendor as soon as the camera opens, so the photo taken there is uploaded to it. Pressing Done should then open the AI processing screen, which uploads the Required Data photos and starts damage detection, and only after that should the driver go on to the damages. Finishing the run through the notes must use up one of the company's free AI inspections, so billing and the vendor's records stay in step.

Today `CameraActivity` binds its buttons, refreshes the photo URIs and calls `presenter.startAiInspectionIfEnabled()` when it opens, but it never makes sure the vendor inspection exists first. `handOn()` goes straight to the M22 areas, the vehicle damages or the sketch, depending on the process and vehicle type. Nothing sends the run through the AI processing screen. So the camera photo probably has no inspection to go to, and detection is never started from this path.

There are two fixes. When the camera opens with AI enabled and the inspector's state is not yet created, I start creation. `CameraPresenter` already has two routes. One is `createInspection()`, which calls `aiInspector?.createInspection()` directly. The other is the `createInspectionFlow` extension, which sits in a separate file and goes through the repository. I'll use the flow, called with null error and completion callbacks, in a new public presenter method on an IO job stored in `createInspectionJob`. The flow is the fuller path, so I'd rather not duplicate it. That means `createInspectionFlow` has to move from private to internal so the presenter method can reach it.

In `handOn()`, if AI is enabled and the inspection has not started, I launch `AIInspectionProcessingActivity` for a result with the process type as extra, under its own request code. Then I return early. In `onActivityResult`, for that code, I call `handOn()` again, but only if the state now reports started. I deliberately ignore the result code. The processing screen may finish with a cancelled result even after success, so the inspector's state is the real signal. On the second pass the started flag skips the branch, so there is no loop. If processing failed and nothing started, the driver stays on the camera and can press Done again.

One edge case is timing. The inspection is created asynchronously, so a photo taken before creation finishes might not reach it. The test therefore waits for `getCreated()` before shooting. Another edge case is a camera reopened after a restart with the inspection already created: the `getCreated()` check keeps that from creating a second one.

The test in `AIInspectionJobsTest` should drive the whole run from Required Data. It idles up to 50 times for creation, takes a photo, and checks that the backend's `ai_inspections` record has one image. After Done it expects the processing activity, idles until that finishes, and checks three things: the inspector has started, the status is "DONE", and there are 9 images. It then feeds a cancelled result back to the camera, expects `InspectionDamagesActivity`, confirms the dialog, submits the notes, and checks that company 4500 has `remaining_free_inspections` at 4. To reuse the dialog helper, `InspectionJobsTest.confirm()` needs to become package-visible.